In maximum-match mode, the sensitive-word matcher reports a match longer than the word that actually ended. If the trie holds both a short word and a longer word that extends it, and the text follows the longer word for a while before diverging, the returned length includes those extra trailing characters. The marking routine has the same over-reach and marks characters that belong to no sensitive word. It also always reports "nothing matched", even after marking characters. Matches should cover exactly the longest complete word found, and the marking routine's return value should say whether anything was marked.

Both `matchLengthAt` and `markSensitive` walk the trie from `beginIndex`, increasing `matchFlag` for each character that has a child node. Whenever a node has `isEnd` equal to "1", they set `flag` to true. Under `MODE_MIN` they stop there. Otherwise they keep walking until the trie or the text runs out. After the loop, `matchFlag` holds the depth of the deepest node reached, not the depth of the last node that ended a word. With words "ab" and "abcd" and text "abcx", the walk sets `flag` at "b", goes on to "c", and then stops. So `flag` is true while `matchFlag` is 3, and the caller treats "abc" as sensitive. `markSensitive` tracks `whiteWorkNum` the same way. The skip count it uses afterwards can therefore include ignored characters seen after the last word ended. Separately, its final statement returns false, so callers can't tell a successful mark from a miss.

I'll take a snapshot of `matchFlag`, and in `markSensitive` also of `whiteWorkNum`, each time an end node is reached. After the loop I restore both from the snapshot, so the existing length checks (`< 1` in one function, `< 2` in the other) and the marking code run on the longest complete word. This keeps the single forward walk and needs no backtracking. It also keeps the walk going past an end node, so a longer word can still be found. If no end node is ever reached, the snapshot stays 0, and the existing guards already return 0 or false.

`MODE_MIN` should behave as before, since the snapshot is taken just before the `break`. Tests should cover a short word that is a prefix of a longer one with divergent text in max mode, expecting the short length. They should also check that `markSensitive` marks only those positions, including ignored characters inside the word but not after it, and returns true. A full longer-word match should still return its full length, and a walk that reaches no end node should return 0 or false. Callers that relied on `markSensitive` always returning false probably need a look.